The view binding classes, SingleViewBinding among them, depend on an in-house ViewBindings helper and a ResourceIds class, using names like ResourceIds.Layout.single_view and ResourceIds.Id.content_view. These should use the standard AndroidX view binding helper and the app's generated R class, so the bindings match the rest of the build and stay in sync with the real layout resources.

Right now SingleViewBinding inflates its layout through ResourceIds.Layout.single_view. In bind it reads ResourceIds.Id.content_view and looks the child up with the findChildViewById method of app.viewbinding.ViewBindings. The AndroidX ViewBindings class offers a findChildViewById with the same call shape, so I can switch the import without touching the lookup. The layout and id references become R.layout.single_view and R.id.content_view. The other bindings (TwoText, ProgressButton, ProgressItem, ImageText, WebViewFlipper) need the same treatment, so I'm doing them together, and no file is left mixing the two schemes.

I'm keeping RootViewProvider here on purpose. WebViewFlipperBinding, by contrast, moves to androidx ViewBinding with getRoot(), and whether the other bindings should follow is worth checking later. Everything else stays as it is: attach-to-parent still throws on a null parent, and a missing child still reports its id. A test should inflate single_view, check that bind returns the content view, and check that removing that child makes bind fail with an error naming content_view.